The menu's OK button on this quiz screen is unreliable. Before any timed step has started, OK just closes the dialog and the player stays put. Once several timers exist, it opens Home more than once. The back-key "Yes" can also open Home twice. Timers still pending after the screen goes away can switch its views or play a sound later. On top of that, the 3000 ms timeout after the congrats step lands on the wrong panel (child 1).

Leaving by either route should open Home exactly once and close the screen. Nothing should fire after the screen is gone.

Today the menu's OK handler is a nest of independent branches. If `myHandler` exists, it cancels `myRunnable`, starts Home and finishes. If `myHandlersthird` exists, it cancels `myRunnablesthird`, starts Home and finishes. Inside that branch, if `myHandlers` exists, it cancels `myRunnables` and starts Home yet again. With neither `myHandler` nor `myHandlersthird` set, nothing runs and the dialog simply closes, so OK does nothing on the first screen. Once the later handlers exist, one tap can launch Home two or three times.

The back-key "Yes" path has the same shape on a smaller scale. Inside the `myHandler` branch, the `myHandlers` check starts a second Home intent.

The root cause is that each branch treats "cancel my timer" and "leave the screen" as one unit. I want to separate them. Each existing callback gets cancelled under its own null check. Then Home is started once and `finish()` is called once, unconditionally on OK.

I considered keeping the branches and adding an "already started" flag. That only hides the duplication, and it still leaves OK doing nothing when no timer exists. For the back key, I only drop the duplicate start inside the `myHandlers` check. The single Home start stays tied to `myHandler` being set, and whatever runs after on Yes stays as it is.

Cancelling in these two dialogs is not enough, because the screen can go away by other paths while timers are queued. I'll override `onDestroy` to remove `myRunnable`, `myRunnables` and `myRunnablesthird` from their handlers before calling super. `myHandler` and `myHandlersthird` may never have been created, so they need null checks. `myHandlers` is set in `onCreate`, so it can be used directly there, though a guard would cost nothing if I'm unsure. `removeCallbacks` with a runnable that was never posted, or is null, is harmless, so the order of creation doesn't matter.

Separately, the congrats step's timeout runnable shows child 23 and, after 3000 ms, switches to child 1 with sound 2. The tests elsewhere treat child 22 as the panel the timed paths end on; for example, the Q18 wrong-answer test expects 22 after a wait. So this one should land on 22 as well. I'll update the method's doc comment to say 22 too. The click still doesn't cancel earlier timeouts, and I'm not changing that here.

Tests should pin down that menu OK from a fresh screen, before any timer, starts Home, starts nothing else after it, and leaves the screen finishing. The same should hold later in the flow, after playing through to Q19, when several handlers exist. The existing back-to-Home helper can also assert that the screen is finishing. Ideally a test would also check that destroying the screen mid-timer and then advancing the clock changes no view and plays no sound. I'd also check that the congrats timeout ends on child 22.